Clean up redundant code across the codebase: casts that change nothing, unused imports, dead local variables and no-op assignments. Behaviour must stay exactly the same. The aim is code that reads more easily and draws fewer compiler and IDE warnings.

In MenuView, resetState calls setTitle with a null cast to String. When the about screen is built under command 11, HG.instance is cast to MIDlet before getAppProperty is called. The null cast is only needed if setTitle is overloaded in a way that makes a bare null ambiguous, so I need to confirm there is a single setTitle. The MIDlet cast is redundant only if HG.instance is already declared as a MIDlet or a subclass. It probably is, since HG is the application class, but I should confirm that before relying on it. Once the cast is gone, the MIDlet import has no other use in this file, so it goes too.

The same kind of cleanup applies elsewhere: String and int casts, widening long casts, unused locals, and temporaries that exist only to index an array. I am not introducing any new abstraction, because the point is for behaviour to stay the same. For testing, it is enough that the build compiles with no new ambiguity errors and that the about screen still shows the copyright year and the MIDlet-Version.